When a product is published successfully, the success callback (which navigates to the new product) runs on whatever thread `publishProduct` resumed on. Navigation needs to happen on the main thread. Otherwise, after a successful publish, moving to the new product can misbehave or crash.

Today `submitProduct` calls `repository.publishProduct` and, when the result is `Result.Success`, hands `res.data.id` to `onSuccess` directly. That callback probably drives navigation, which is main-thread work. The coroutine's thread after `publishProduct` resumes depends on how the repository does its work, probably on an IO dispatcher. So nothing guarantees `onSuccess` is called on main. The error branch goes through `snackbarHostState.showSnackbar`, a suspend call, so I leave it alone.

I could require every caller to launch on main, or make the repository switch back itself. Wrapping only the success call in `withContext(Dispatchers.Main)` is narrower. It keeps the repository free of UI concerns and holds no matter which scope calls `submitProduct`. If the caller is already on main, the switch costs little. Only the new imports are needed here. The publish test, which presses back from the new product after publishing, should check that we land on the product and that the finished form is skipped.